The account management screen cannot update much of its own content from code. Its binding class exposes the plan layouts, buttons and terms links. It does not expose the status badges (active, grace, silent grace) for the basic and unlimited plans, or the description, info and number texts. The title, subscriber number, plan details and cancelled-plan texts are missing too. To show the right plan state, these views need to be reachable through the binding, the same way the existing buttons and layouts are. Otherwise screen logic has to look them up by hand or leave them static.

Today `AccountManagementBinding` holds the root `ConstraintLayout` and a fixed set of views. These are the back button, the grace, cancel, upgrade and home buttons, the per-state layouts (basic, unlimited, cancelled, no-plan, upgrade, upgrade-finished, shuffle-upgrade-finished, track selection, loading), the terms links and the tracks recycler view. `bind` resolves each one with `ViewBindings.findChildViewById`. If any lookup comes back null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Every view the screen code touches has to come through this class, and the badges and texts it now needs to drive are not part of it.

The fix is to bind twenty more views. Six are `ImageView` badges: `basicActiveBadge`, `basicGraceBadge`, `basicSilentGraceBadge`, and the three `unlimited…` counterparts. Fourteen are `TextView`s covering descriptions, info and number texts, the title, the subscriber number, plan details and the cancelled-plan texts. I could call `findViewById` on the root from the screen code instead. That would split view lookup across two places and lose the typed, non-null fields the rest of the screen already relies on, so I follow the class's own pattern.

Each new view gets a public final `@NonNull` field, a constructor parameter and an assignment. In `bind` it gets a lookup with the same null check, then it goes into the constructor call. I append the new parameters after `upgradeTermsLink` rather than fold them into the existing order, so the existing arguments keep their positions and the added block is easy to check on its own. The constructor is private and only `bind` calls it. The one thing that must hold is that the order of arguments in `bind` matches the parameter order exactly. Several neighbours share a type, such as a run of `TextView`s or the basic grace and silent-grace badges. The compiler would not catch a swap between them, so I check that ordering carefully.

Every new lookup makes the view required. If the layout, or any configuration-specific variant of it, lacks one of these IDs, `bind` now throws where it used to succeed. I still need to confirm that the account management layout defines all twenty IDs in every variant. I also need to confirm that the declared types match: the badges must really be `ImageView`s and the texts `TextView`s. `findChildViewById` is generic and the cast only fails at runtime. A view that is only sometimes present would need nullable handling, and nothing here suggests that is wanted.

Alongside this, `IncludedDaysBinding` gains `layoutEnd` and `layoutStart` in the same style, placed before `textEndTime`, so the included-days layout needs those IDs as `RelativeLayout`s too. After that, the account management screen code can use the new fields to set badge visibility and fill in texts for each plan state. That wiring lives outside this class and still needs a look.

A test should inflate the account management layout, call `bind`, and assert that every new field is non-null and of the expected type. It should also check that each field refers to the view with the matching ID, which guards against swapped constructor arguments. A second case should drop one of the new IDs from a test layout and confirm that `bind` throws with that resource name in the message. The same checks apply to `layoutEnd` and `layoutStart` in the included-days binding.